The contract's getAmountText name misleads. The value the balance screen sends with its detail request is the riding log id of the ride whose red packet is being opened, not an entered amount. Anyone reading the contract or the presenter is misled. The names and docs should say what is actually passed.

Today BalancePresenter.loadAmount calls balanceApi.requestDetail with getView().getAmountText(). RidingEndActivity implements getAmountText by returning ridingLogId. AmountContract's doc says the view "supplies the entered amount as text", and the presenter's class doc echoes that. In reality nothing typed by the user is involved; the string is the log id of the finished ride. Behaviour is correct. Only the naming is wrong, and it invites someone to wire an actual amount field into that method later.

I rename the view method to getRewardRidingLogId. It is a pure rename: it stays a String and is still passed straight to requestDetail, so the request payload does not change. The contract interface, the activity's implementation and the presenter call all change together, and both Javadocs get rewritten to describe the riding log id. Any other AmountView implementers still need a look, because they will stop compiling until they are renamed too.